Text columns lose their contents when data moves between tables. Copying rows into another table leaves text cells empty, and reading columns from a data sink drops text values. Reading columns into a table that already has rows also writes the new values over the existing rows instead of the appended ones. In addition, a failed XML save is only logged, so callers never learn that the save did not happen. Text should copy through intact, appended data should land in the new rows, and save failures should reach the caller.

In the row-copy loop, each column is copied according to its `columnType`, but there is no branch for `ColumnType.Text`, so the target's text cell is never set. `readColumns` has a similar gap: it handles the int-like types and `Bool`, and every other type falls through to `setDouble`, which is wrong for text. It also calls `addRow()` for each sink record but writes with `setInt(r, c, ...)` using the sink index `r`. That only works when the table starts empty. Otherwise the values overwrite the existing rows and the freshly added rows stay blank. I capture `getRowCount()` before the loop as `first` and write to `first + r` for every type. For text, in the copy loop I call `target.setText(columnIndex, this.getText(row, column))`. In `readColumns` I add a `Text` branch ahead of the double fallback that reads `getText` from the record's values.

`saveXml` currently catches everything and calls `ErrorHandler.handle`. I keep that logging, then rethrow and declare `throws Exception`. Every caller now has to handle or propagate the exception, so those call sites need updating. Related code in `RecordStore` gets its file handle closed on the failure path before rethrowing. Tests should cover: a text column survives a row copy; `readColumns` into a non-empty table fills only the appended rows and leaves earlier rows untouched; and a failing `saveXml` throws.